In the SDK init helper, each runtime permission request (fine location, phone state) first declares a throwaway local array with a constant-style name and then passes it along. This is noise: the same cleanup is underway across the project, and these spots should read consistently. Behaviour must not change: same permissions, same activity, same request code.

Today, inside the try block of MiSdkInitUtil, the code checks ACCESS_FINE_LOCATION and then READ_PHONE_STATE with ActivityCompat.checkSelfPermission against context. When either is not granted, it builds a one-element array in an upper-case local (MY_PERMISSIONS_LOCATION, MY_PERMISSIONS_PHONE_STATE) and calls ActivityCompat.requestPermissions on GameMainActivity.sGameMainActivity with request code 1. Those locals are used once. Their constant-like names also suggest shared fields when they are really locals. I inline the arrays as anonymous new String[] expressions.

I considered hoisting them into static final fields, which the names seem to ask for. But nothing else uses them, so a field adds indirection for no gain. I leave the checks, the target activity, the shared request code 1, and the surrounding catch exactly as they are. This matches the other cleanups going on: inlining the Intent locals, dropping redundant ViewGroup casts, and using this in place of MyBannerAd.this. No test is needed beyond confirming it compiles and that the same permission dialogs still appear.